Injecting UserDetailTwoFragment through Dagger's Android support does not work as it should. The provider module binds the fragment's injector factory into a multibinding map but gives no map key, and the subcomponent's builder carries no builder annotation. The bindings need to be complete so the fragment can be injected.

The module declares a subcomponent, UserDetailTwoFragmentSubcomponent, with UserDetailsTwoFragmentModule. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. An @IntoMap binding needs a map key, and this one has none. So Dagger can't file this factory in the map under the fragment's class, which is the map the support injector probably looks up at injection time. The nested abstract Builder extends AndroidInjector.Builder<UserDetailTwoFragment> but has no @Subcomponent.Builder, so Dagger doesn't know it is the way to create the subcomponent, and the @Binds parameter can't be satisfied.

The fix is to key the binding with dagger.android.support's FragmentKey on UserDetailTwoFragment.class and add the missing import. That key matches the support Fragment type the factory already uses. I also mark Builder with @Subcomponent.Builder. The key's package should probably match the Fragment import at the top of the file. A test should check that the graph compiles and that injecting a UserDetailTwoFragment fills in its dependencies.